The generated injection classes for our background workers, such as the one that fills the fields of DMPFeedbackWorker, do not use the same provider and members-injector types as the rest of our Dagger wiring. This one imports ki.MembersInjector and vi.Provider2. Sibling classes pull the same roles from other unclear packages (injection, provision). Because the set is inconsistent, the component code cannot hand these classes its normal providers. The workers' helper classes should accept and store Dagger's own MembersInjector and Provider types, so worker injection compiles and wires up like everything else.

DMPFeedbackWorker_MembersInjector implements a MembersInjector imported from a package named ki. It keeps four provider fields typed as Provider2 from a package named vi: apiProvider, visitDaoProvider, feedbackDMPReasonDaoProvider and loggerRepositoryProvider. The private constructor and the static create method take those same four Provider2 parameters and only store them. The use case passed to the worker's constructor is not handled here. I can't tell what ki and vi are meant to be. The companion classes for SendPriceFeedBackWorker and SendNewSceneWorker use injection.MembersInjector and provision.Provider2 instead, so the same roles already point at different packages. That is the real problem: whatever builds these injectors probably holds Dagger providers, and none of these names match them.

The fix is to import dagger.MembersInjector and dagger.internal.Provider, and to retype the fields, constructor parameters and create parameters. The bodies stay the same: the constructor still assigns the four fields, and create still forwards the four arguments in the same order. I considered keeping Provider2 and wrapping Dagger providers in an adapter where they are passed in. That would keep a type nobody else uses and add an indirection in every caller, so I'm choosing the plain retype. I'm using dagger.internal.Provider rather than javax.inject.Provider because the factory and the other injectors move to that type too, and the parameter types should line up across the set.

The parts of this class not in view, such as injectMembers and the static per-field inject methods, still need a look. They probably only call get() on the providers, which Provider also offers, but I should confirm that nothing else refers to Provider2. The same retype has to happen in DMPFeedbackWorker_Factory, whose five providers include WaitForVCodeUseCase, and in the other worker injectors. After that, every caller of these create methods needs checking to make sure it passes dagger.internal.Provider instances.

A test should build the injector with four providers, run injection on a worker, and check that each of the four fields holds the value its provider returned. It should also confirm that the constructor-supplied use case is left as it was. Beyond that, the main guard is that the project compiles with no remaining references to Provider2 or the old MembersInjector imports.